In the VM user credential sub-panel, clicking the "validate credential" checkbox directly doesn't change it. Clicking the surrounding area toggles it as intended, but clicking the box itself leaves it unchanged. Both kinds of click should toggle it exactly once.

A ClickHandler on the container around validateCredentailCheckBox flips the value with setValue(!getValue(), true). That works when the user clicks the label or the empty area. When the click lands on the checkbox, the checkbox toggles itself natively, and then the event bubbles up to the container handler, which flips it back. The result looks like nothing happened, apart from two value-change events firing.

The fix is to find where the click came from. I read getEventTarget() from the native event. If it is an Element inside the checkbox's own element (isOrHasChild), the handler returns early and lets the widget handle it. The Element.is check matters because the target is not guaranteed to be an element. I'd rather do this than stop propagation in the checkbox, since other listeners may depend on the bubbling. A test should check that clicking the box, its inner input or its label, and the container each toggle the value once.